Some names in the recharge/payment screen are misleading and make the code hard to follow. The user DAO field is spelled `usergao`, and the Alipay result handler stores the payment status code in a variable called `resultInfo1`, which reads like free-form info rather than a status. Rename these so that they say what they hold, as part of a wider naming cleanup across the SDK. Behaviour must not change.

In BuyRechargeActivity the field `usergao` holds a UserDao. It is assigned once the order response is parsed and passed to Util.updataUserState. It reads like a typo of `userDao`, which is the name LoginPhoneUser already uses for the same type. In the payment-result handling, `payResult.getResultStatus()` goes into `resultInfo1`. That local is then printed and compared against "9000" (success) and "8000" (result pending). The comment right above it already calls it resultStatus. So the name disagrees with both the getter and the comment, and the "1" suffix suggests a second resultInfo that I'd have to go looking for. I'll rename the field to `userDao` and the local to `resultStatus`, matching the getter.

This is part of a broader pass. The same pass renames `dialog2` to realNameDialog, `obj01` to obj, the misspelled RESET_PASSW0RD_FAILED constants, the wrongly named RealName constants, and the MyDialog share/screenshot buttons. I'm keeping it a pure rename: no logic touched, the status strings and toasts left alone. Before renaming I need to check that `usergao` and `resultInfo1` aren't used elsewhere in the class, and that `resultStatus` doesn't shadow anything in scope. There's no new behaviour to test. Compiling, plus a quick pass through a successful and a pending Alipay result to see the same toasts, is enough.